The declaration tests repeat the same boilerplate to check that a valid declaration passes. Each one builds an Info, asserts there are no error codes, checks the version-table row, and reads capitaluri and profit. Support for 2014 declarations (rules drarotec.v2, row 2) now needs its own tests. The tests should share one concise way to state "this declaration passes on row N with these capitaluri and profit".

Right now Bilant2013Test's happy-path test creates an Info and asserts that codes(XML, info) is an empty list. It then checks that _indexOfPair is 1 and that getValue returns "2000" for capitaluri and "1500" for profit. Bilant2012Test repeats the same pattern with row 0, and the new 2014 test would be a third copy. I'll put a helper in the Declaratie base class that takes the xml, the row, capitaluri and profit, runs the same four assertions, and returns the Info. Returning it matters because the 2012 test goes on to check _an, _cif, tip_bilant and the control sum.

In this test class the whole body becomes a single call with 1, "2000", "1500". The dec.Info import becomes unused and can go. Collections probably stays in use elsewhere in the class, so that still needs a look. The 2012 fixture values shift too: capitaluri goes to 2000 and the control sum to 500. Its replace strings and the expected saved-row count have to follow. The helper must keep the same failure behaviour, so an empty code list, the right row, and both values are still asserted.